The ExplosionEffect constructor names its Game parameter alienCannonScreen. That name is misleading, because the object is the general game screen and nothing specific to an alien cannon. It makes the constructor harder to read. The parameter should carry a clear name that matches its type. Behaviour must stay exactly as it is.

Today ExplosionEffect takes a Game called alienCannonScreen. It stores it in gameScreen, sets kind, posX and posY, and loads images[9] once from role.bin through the midlet. Then it sets the hit box. The parameter name probably just got copied over from another sprite. It suggests a type or role that the object doesn't have. PatrolSprite has the same problem, and I'm renaming it there too so the sprite constructors read the same way.

I'm renaming the parameter to game at every place it's used in the constructor: the assignment to gameScreen, the null check on images[9], and the loadDataResource, getImage(8) and releaseData calls. I'm keeping the gameScreen field as it is, since other methods probably refer to it and renaming it would spread the change. Java parameter names don't affect callers, so no call sites need editing. There's no behaviour to test beyond checking that it compiles and the explosion image still loads.